The cheque book history test walks from the history, through the request flow, to the summary and back to a new history. It never presses the summary's confirm button, so nothing checks that a submitted cheque book request actually finishes. Nothing checks that the summary then shows the reference number the bank returns, or that it shows the bank's footer text as the message. The test should confirm the request on the summary, wait until the transaction is done, and check that the reference and footer appear. Only after that should it follow the history button.

The test starts a TestBankServer with a single fixed JSON reply that lists one account with PRODREFID 1011223344 and REFERENCENUMBER R9. Every request gets that reply. The test taps the account and goes past the branch list and the form. It gets the ChequeBookRequestSummaryFragment by the tag "Transaction_Summary_Fragment" and clicks summaryGotoStatementButton right away. The confirm path is never exercised. A broken confirm, or a summary that drops the reply's reference, would still pass.

To drive the confirm, the server has to tell the status call apart from the list calls. That call probably carries ProcessorName=StatusProcessor in its body. I will use the TestBankServer constructor that takes a function from the request body to a reply. When the body contains "ProcessorName=StatusProcessor&", the server returns a DATA object with CHEQUE_TYPE, FOOTER "Collect it at the branch", REFERENCE_NUMBER "R5" and CHEQUEBOOKLEAVES. Every other body gets the existing account list, unchanged. I still need to check that this constructor exists with this shape, and that the confirm really goes through the status processor. The trailing "&" in the match stops it from also catching a longer processor name. Giving the reply a reference, R5, that differs from the list's R9 means the check cannot pass by reading the wrong payload.

After the summary is found, the test clicks summaryConfirmButton and waits on summary::isTransactionDone with ScreenHost.await. It then collects the view's texts with ScreenHost.texts. It asserts that they contain "Reference Number|R5|" and "|Collect it at the branch|", and passes the collected text as the failure message so a mismatch is easy to read. The match relies on the label and value being adjacent, pipe-joined entries. I believe that is how ScreenHost.texts joins them, but I should confirm it. After that, the existing click on summaryGotoStatementButton and the wait for ChequeBookHistoryFragment stay as they are. This also shows that the history button still works once the transaction is done.

The class Javadoc and the test method's comment describe the flow, so both need to mention that confirming shows the reference. No production code changes. The test pins down that confirming completes the transaction, that the summary shows the reply's reference and footer, and that the history button still leads to a new history afterwards.